The order list's item actions have two problems. The adapter caches the user id once, when the class first loads, so it can fail when no one is logged in yet, and after logging in as another account it keeps sending the old account's id. When the cancel or confirm request itself fails, nothing happens on screen, so the user cannot tell whether the tap did anything. The actions should always use the current account's id, and a failed request should show a short "request failed" message.

Right now `userId` on the adapter is a static field set straight from `App.getInstance().getLoginBean().getData().getUserinfo().getId()`. That read runs once, when the class initialises, and never again. If the login data is missing at that moment, class initialisation throws and the adapter cannot be used at all. If the user later signs out and signs in as someone else, the static keeps the first id. `orderId` already works the other way: it is assigned inside each click handler, and the request body is probably built from these statics in `toStrings()`.

So I am following that pattern. The static declaration stays, but without an initializer, and both click handlers set `userId` from the login bean right before building the map, next to where they set `orderId`. I could make it an instance field set in the constructor, but that would still go stale for as long as the adapter lives. It would also mean changing whatever else reads the static, which I would need to check first. Reading it at click time is the smallest change that is always current. In the same handlers, both `onError` callbacks are empty, so I am adding `ToastUtils.toastS(context, "请求失败")` to give the user some feedback.

Related code in the fragment is getting its own null-safety fixes separately, and the item adapter its own pre-draw listener fix. Tests should check three things: the adapter can be created before login data exists, a tap after switching accounts sends the new account's id, and a failed request shows the toast.